The reset button on the seek bars in the logo effect sheets is only tested on a standalone bar that is never attached to a logo. The test does not show that pressing reset undoes an edit the user made. Reset should be checked where users actually meet it: after moving the blur angle bar, pressing reset should return the logo's blur angle to its default.

Today the only check of `resetButton` is in `clearSaveApplyAndResetButtons` in TypedClicksTest. It builds a detached `SeekbarContainerView`, sets `key` to "width", clicks reset and asserts the seek bar progress is 18. That only shows the bar's own progress, and it has no logo behind it. Meanwhile `blurAndShadowBarsSetTheirEffect` in LogoEffectMenuTest drives the real blur sheet, setting progress 270 and expecting `logo.getBlur().angle` to be 90. The round trip back through reset is never pinned there.

I'll keep a reference to the blur sheet's first bar, set it to 270, check the angle is 90, then click `resetButton` and assert the angle is 0. That ties reset to the effect the user sees, and it lets me drop the standalone check. TypedClicksTest then loses the reset block and its `SeekbarContainerView` import, and the method is renamed to `clearSaveAndApplyButtons`. The 0 expectation assumes the reset default for this bar's key maps to a zero angle. That's worth confirming against how the view resolves defaults.